The confirm-round-score layout crashes whenever its color palette is unset or cleared. The primary color is still parsed even when there is no palette. The layout should tolerate a null palette and keep its existing text colors. Applying a real palette should work as before.

In executeBindings of LayoutConfirmRoundScoreBindingImpl, the primary color code is read only when colorPalette is non-null. But the call to android.graphics.Color.parseColor on colorPalettePrimaryColorCode sits outside that null check. With a null palette, the code string stays null and parseColor is called on it, which probably throws. Only if parsing somehow got through would the 0x3L dirty-flag branch run setTextColor on etRoundScore and primaryText with a default color of 0, turning the text transparent. I'll move the parse inside the non-null block. I'll also gate the setTextColor branch on colorPalette being non-null too, so a missing palette leaves the views' current colors alone instead of forcing a value.

A palette whose primaryColorCode is itself null or malformed would still fail in parseColor. That case is outside this fix. A test should bind a null palette and check there is no exception and the text colors are unchanged. It should also bind a valid palette and confirm both views get the parsed color.